The shared helpers that dialog fragments use to find an existing instance in a fragment manager and to create a new instance with arguments are being reworked across the project. This dialog's factory must keep working with them and still hand callers a typed ExpectedScheduleDialogFragment.

Today the companion factory works in two steps. First, inside the parent fragment's childFragmentManager, it calls findFragment(this) and returns any instance it finds. Otherwise it calls the creation helper with the parent fragment plus the "ARGUMENT_TRADE_CAR" and "ARGUMENT_DIALOG_TYPE" pairs, and that helper's result is returned directly as the dialog type. The shared lookup is being renamed, and the creation helper probably now returns a less specific fragment type instead of inferring this class. So the call site has to use the new lookup name and cast the created instance back to ExpectedScheduleDialogFragment.

I am keeping the cast here rather than widening the factory's return type, because callers rely on getting this exact class. The cast should always hold, since the helper builds this class; a failure would point to a wiring mistake rather than a runtime case to handle. The existing behaviour stays as it is: a found instance comes back unchanged, without this call's car and type applied. Other dialogs that use the old lookup name probably need the same update. A test should check that a second call returns the same instance, and that a fresh instance carries both arguments.